The order action screen no longer lines up with the classes it depends on. Its settings store, shared-batch holder, order service, backup-number lookup, status-record type, delivery-status comparison, layout binding and observable fields have all been renamed or reshaped, and the screen still calls the old names, so it does not build. Its two interface methods also no longer match what the interface expects. The screen needs to work against the current collaborators with no change in behaviour. Agents must still get the same pickup and deliver flow, queued status updates, SMS or call fallback, and assistance card.

Today the activity reaches its collaborators through names that have since changed. It reads flags and stored ids from `sessionManager`, gets the current batch from `networkUtils.getBatch()`, registers with the bound `OrderService` through `setCallback`, and looks up the fallback dial number with `backupNumbers.getBackupNumber`. It also builds a `DeliveryRecord` with setters like `setAgentId` and `setSyncState` and hands it to `OrderDetailsCallbacks.insertStatusUpdate`. The status check uses `isAtLeast`, fragments go into `binding.container`, and `assistanceVisibility` is set through a method called `b`, which is an unclear name. None of these match the current members, so the fix is to point each call at the right member and leave the logic around it alone.

Most of the work is a one-for-one substitution. Settings calls move to `settings`, batch lookups to `analyticsHelper.getBatch()`, the service hookup to `registerClient`, the backup number to `locationHelper.getBackupNumber`, and the observable to `set`. The fragment container becomes `binding.actionLayout`. I am keeping every condition as it is. Queue mode still depends on `isStatusUpdateBcpEnabled`. Services still stop only when the agent is off duty and all orders are delivered. `BATCHED_ORDER` still compares against the first order in the batch. The ticket and payout restore still prefers a payout id.

The status record needs the most care, because its fields now have generic names. I map agent id to `setDescription`, order id to `setTitle`, the meta JSON to `setLabel`, the sync state 0 to `setCount`, the synced time 0L to `setEndTime`, and the status to `setNote`. The insert then goes through `dbHelper.insert` with the same `statusLiveData`. Whatever reads these records back and syncs them has to use the same mapping, so that reader probably needs checking. The values and the live data passed in stay as they are, so `onStatusSaved` keeps firing the same way.

The comparison rename matters for the new-flow branch. An order whose status is exactly PICKEDUP must still get `OrderDeliverFragment`, so `isAtOrAfter` has to include the status itself, as `isAtLeast` did. I want to confirm that in `DeliveryStatus`. For the interface methods, the old `markCallBackDone` override becomes `dismissDialog` with the same body: it hands the stored remaining times to the listener when the agent is not free. The public `handleStatusChange` setter becomes `setRemainingTimeListener`, and the comment is updated to match. Fragments that registered through the old setter will need updating too, and I still need to check which fragments those are.

Other screens are getting the same treatment, such as the pickup fragment's binding fields and the map setup in the base order fragment. I should not assume anything about those here beyond keeping this activity consistent with the current binding and helper names. The `analyticsHelper.getBatch()` calls still assume a non-null batch in the same places the old calls did. That is existing behaviour and not something this change addresses.

Tests should pin down a few things. In queue mode, `updateOrder` should store a record with the order id, status, meta JSON and zero sync values in the expected fields. With queue mode off and SMS fallback on, an SMS should be sent with the Gupshup number, and otherwise the dial string should be the backup number, a comma, then the order's index. An order at PICKEDUP should get the deliver fragment, inside the action layout. Opening and closing chat should toggle the assistance card's visibility. The remaining-time listener should receive its values after `dismissDialog`.